The OpenList screen shows the file server's web interface, but nothing in its top bar leads to the server's own screen. That is where the server is started or stopped and where its logs and configuration live. Users have no way to reach it from here. A visible control in the top bar should open that screen. Its accessibility label should read "File server settings".

Today the OpenListScreen's top app bar has a navigation button and an empty title. The body is an AndroidView hosting a WebView. The alistlite module already has its own activity, com.ralnetra.android.alistlite.MainActivity, which manages starting and stopping the server, logs and config. The problem is that nothing on this screen launches it, so users can't control the server while looking at its UI. I'll add an actions slot to the top bar with an IconButton showing the Settings icon. On click it calls context.startActivity with an explicit Intent for that activity, using the LocalContext value the screen presumably already holds.

I'm choosing to launch the existing activity rather than rebuild its controls as a Compose Screen pushed onto LocalBackStack. That keeps one source of truth for server management. Importing it under the alias FileServerActivity avoids confusion with the app's own MainActivity. The content description comes from a new string resource, alist_server_screen, which needs adding to the app's strings with the text "File server settings". The test finds the button by exactly that text. That test waits for Alist.hasRunning() and clicks the node by content description. It should check that the next started activity's component class name is the alistlite MainActivity. I also need to check that this activity is declared in the merged manifest, or startActivity will fail at runtime.